The queue-restore path in QueueUpdate builds its list-and-start-index pair with the project's own pair class. That class has opaque fields named d and e. The code should use the standard Kotlin pair type with readable accessors, matching the other playback and music code being moved to it.

Today QueueUpdate collects the saved track list into arrayList2 and finds the start position from playbackSnapshot.currentId, clamping it to 0 if it is negative. It wraps both values in an x1.f, or sets fVar to null when the list is empty. It then reads them back through fVar.d and fVar.e. The fields d and e say nothing about what they hold, and other files are switching to kotlin.Pair. I want to finish that move here instead of keeping a second pair type alive.

I'll import kotlin.Pair, then construct it with the same arguments and read it through getFirst and getSecond. The casts to List and Number stay as they are. The null branch for an empty list and the clamp to 0 don't change, so restore behaviour should be identical. A test should restore a snapshot whose current id is present, absent, and with an empty queue. It should check that PlaybackController.queue, savedIds and the start index come out as before. Any remaining users of x1.f probably still need a look.